The key handling in GameLoop compares raw numbers: 48 for the 0 key and 8 for fire. A reader has to know the MIDP key and game-action values to follow it, and the doc comment repeats the magic 8. The comparisons should use the platform's named key and game-action constants so the handlers read plainly, with behaviour unchanged.

Right now onKeyPressed checks keyCode == 48 to start aiming, which resets cursorOffset to 0 and cursorStep to 2, and keyCode == 8 to call stage.pass. Every other code goes to stage.hold. onKeyReleased checks 48 again together with aiming to fire stage.shoot. 48 is the key code for '0', which is Canvas.KEY_NUM0, and 8 is the FIRE game action. The numbers are correct but opaque. The same literal style shows up elsewhere too: the menu's direction cases, Stage.hold's direction bits, the pause keys, and the media player states. All of those get the same treatment, so the whole project ends up reading one way.

I import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0 and Canvas.FIRE. Both are compile-time constants with the same values, so the behaviour is identical. The method comment should drop "(8)". One quirk stays as it is: key codes and game actions are compared in the same parameter. That mix is existing behaviour, and this rename doesn't touch it. A check should only confirm that '0' still aims and shoots and that FIRE still passes.